The packed authenticator custom-param message classes, including the make-credential response param, talk to the CBOR library through opaque short names such as m_2, b_2, d_2, f_2, Q().f, k() and d1(). Nobody can tell from reading them what the parser is doing. That makes the decode loops hard to review and hard to keep consistent across the four sibling classes. I want these classes written against the library's public Jackson CBOR API with readable types and calls. Encoding and decoding behaviour must stay exactly as it is: keys in any order, unknown keys skipped, last repeated key wins.

Today this class serializes through addCbor, whose writer is typed d_2. It decodes by building a parser with b_2().J0(cbor) and then looping while Q().f is false. Inside the loop it checks whether the token field b equals m_2.FIELD_NAME, switches on k(), and reads signCount with d1(). The names are unclear, so I have to infer their meaning from how they are used. Q() advances and returns a token whose f flag ends the loop, which reads like a struct end. k() yields the field name, and d1() reads the next value as a number. That maps onto Jackson's JsonToken, CBORFactory, CBORGenerator and CBORParser.

I rewrite against those types. The parser comes from CBORFactory().createParser(cbor), and the loop runs on nextToken().isStructEnd. It tests currentToken() == JsonToken.FIELD_NAME and switches on currentName(). Jackson's parser has no direct "next number value" call like d1(), so signCount goes through a nextNumberValue(parser) helper, next to the nextBinaryValue(parser) helper already in use. I still need to check where these helpers live and that they exist. The override signature of addCbor has to match the CborGenerator base, so that base type has to move to CBORGenerator at the same time. The three sibling classes need the same edit, and the command params also read booleans with nextBooleanValue and uvType via nextNumberValue(...)?.toInt().

Edge cases to keep: keys arriving in any order, unknown keys skipped, a repeated key keeping its last value, and an optional dvcKeyHandle that is absent. Tests should round-trip a response through addCbor and fromCbor both with and without dvcKeyHandle. They should also decode maps with shuffled key order, an unknown key, and a duplicated signCount, and check that signCount keeps its numeric value.